Several activities pass bare literal zeros where Android expects named modes. The SharedPreferences "Referrer" lookup uses 0 for the access mode, and the YouTube player view's drawing cache quality is set to 0. Readers have to know or look up what 0 means. The code should state those intents by name, with behaviour unchanged.

In isAdMobValid, the "Referrer" preferences are opened with getSharedPreferences("Referrer", 0). After youTubePlayerView.initialize is called, setDrawingCacheQuality(0) runs, and a comment is needed just to say that 0 is DRAWING_CACHE_QUALITY_AUTO. The framework defines named constants for both values: Context.MODE_PRIVATE and View.DRAWING_CACHE_QUALITY_AUTO. Using them makes the comment unnecessary. Both constants are 0, so the stored prefs, the ad gating logic and the player setup behave exactly as before.

In this class I qualify MODE_PRIVATE with Context. ShortNewsActivity extends Activity, so it can use the inherited MODE_PRIVATE unqualified. PushYoutube and ShortNewsActivity repeat the same literals and get the same treatment. I need to check that Context and View are imported in each file. The important check is that the "Referrer" file name and the getBoolean/getString reads stay identical. That way the existing prefs are still found, and a test only needs to confirm unchanged ad gating and player start-up.